Three static fields in GameScreen have names that do not match what they hold. One holds the player's money, but it reads like a timestamp. One holds the index of the selected stage band, but it reads like a high score. One holds the per-band unlock flags, but it reads like generic cell flags. This misleads anyone who reads the save code, the band-select screen or the HUD, and anyone writing tests against these fields. The fields should carry names that say what they are. Behaviour, the save record layout and the version byte must stay exactly as they are now.

Today GameScreen has a long field, lastUpdate, that nothing treats as a time. addMoney and subtractMoney adjust it and clamp it between 0 and 9999999999999. The HUD draws it through formatMoney when redraw flag 0x8 is set. saveGame writes it as 8 bytes, and the load path reads it back with readLong. So it is plainly the player's money.

The int highScore works the same way. It is the cursor on the band-select screen. Left and right step it, the wrap logic keeps it on unlocked entries, and confirming sets stage to highScore * 7. It also picks the strings shown at readString(76 + …), 89 + … and 219 + …. The short array cellFlags starts as {1, 0, 0, 0, 0, 0}. advanceStage sets the entry after the current band to 1 when stage % 7 == 6 and the last stage has not been reached, and the selector refuses entries that are not greater than 0. So it records which bands are unlocked.

The fix is a pure rename: lastUpdate to money, highScore to selectedBand, cellFlags to unlockedBands. I could leave the names and add comments instead. But these are public statics that tests poke directly, so a comment at the declaration would not help someone reading a test that sets highScore = 0 before pressing RIGHT. Renaming is what actually removes the confusion. I am also careful not to change any types. money stays long, unlockedBands stays short[], and selectedBand stays int. The save code casts each to a byte or writes 8 bytes, so the on-disk format is untouched.

Every use has to follow, inside the file and out. Inside it, that covers the field declarations, the static initialiser, the load branch, and the status text lookups using 89 and 76. It also covers the band-select input and drawing, including the clip rectangle and the loop that draws the other unlocked bands. The rest is the 219 text lookup, advanceStage, the HUD, addMoney and subtractMoney, saveGame, and the reset that deletes the BBD2 store. The comments that name the old fields need updating too. That includes the record-layout comment in saveGame, which should still describe version byte 15, stage, the band index, one byte per band, 8 bytes of money, then lives. Outside the file, SaveTest and PlayRulesTest reach into all three fields and CampaignTest into two of them, so they must switch to the new names. Anything else that references them probably needs a search too.

There are a few edge cases to keep in mind, not to alter. The load comment notes that each unlock entry survives a save only if it fits a signed byte. Moving left from band 0 wraps only if the last band is unlocked. Moving right from the last band always goes to 0. None of this changes, and I must not touch the comparisons while renaming.

The tests should pin the behaviour down under the new names. A save with stage 23, band 3, four bands unlocked and money 0x0102030405 must round-trip and still start with version byte 15. A reset must give stage 0, unlockedBands {1, 0, 0, 0, 0, 0}, money 0 and lives 10. Block hits must still pay 300, and a lost last ball must still cost 1000. Finishing stage 6 must set unlockedBands[1] to 1, after which RIGHT moves selectedBand from 0 to 1. If all of that passes unchanged, the rename is behaviour-neutral.